In the update rules test, every assertion about whether the app is the latest version spells out CheckUpdateService.toResult in full. The repetition makes five short checks hard to scan. They should read as a compact table of answer and version code against the expected is_latest value. This matches how other test classes are being tidied, and it changes no behaviour.

The test theAppIsTheLatestUnlessTheServerNamesAHigherVersionCode calls CheckUpdateService.toResult five times. It passes a server answer with version_code 120 together with local codes 119, 120 and 121, plus an empty object and a non-JSON string, and checks the is_latest boolean each time. The class prefix on every line is noise. What matters is the pairing of inputs and expected values: false only when the local code is below the server's, and true otherwise, including when the answer is empty or malformed. I want a static import of toResult so each line shows just its inputs and expectation. The same cleanup is going into other tests, with isAllowed in the kid zone tests, readConfig in the theme config tests and Robolectric's buildActivity, so this keeps the style consistent.

Nothing else changes. Assertions, inputs and expected values stay exactly as they are, so the test still pins the same rules. The risk to check is a clash: if the test class or another static import declares something named toResult, the unqualified call could become ambiguous. I should confirm it still compiles and passes unchanged.